When an unexpected error dialog comes up and nobody is logged in, pressing the "send and continue" button can leave the dialog stuck open if the error report cannot be delivered, for example when the reporting server is unreachable. The user is then trapped in front of an error dialog that will not dismiss. Pressing that button should always close the dialog, whether or not the report names a user and whether or not it gets through.

UncaughtExceptionDialog takes a title, a short type, a message, an UncaughtExceptionReporter and the throwable. Its "send and continue" button, labelled by the bundle key app.unexpected.error.button.send_continue, hands the exception to the reporter and is meant to close the dialog. The report probably carries details of the logged-in user from LoginContext. With LoginContext cleared there is no user to read, and a failed send probably raises an error on the button's path before the dialog closes. I still need to check whether the user lookup or the transport failure is what stops the close, and handle both.

My fix is to make closing independent of the report: the user details become optional, so a missing user yields a report without a name rather than an exception, and any failure to send is caught and logged instead of escaping the handler. I would rather not run the close first and then drop the report quietly, because then sending with no user and sending to a reachable server would look the same to the code. I also need to check whether the send runs on the FX thread or a background one, because the close must run on the FX thread either way.

The test clears LoginContext, builds a reporter over a StandardConfigContext whose honeybadger.url points to a local port where nothing should listen, creates the dialog on the FX thread, shows it, waits until its window is showing, fires the send-and-continue button found by its label, and then waits until the window is no longer showing.